In the forced-or-changed history branch of the lux handling in Auto_Brightness_Service, the averaged lux value lives in a temporary named v2. It is declared on one line and assigned on the next. That name hides what the value is. This is the code that decides when brightness gets recomputed, so it should be readable at a glance. Behaviour must stay exactly the same.

When isForced or historyHasChanged is true, the code asks luxHistory.getBrightness(System.currentTimeMillis()) for a value. It compares that value with sensorLux. If they differ, it calls requestRequery(".LocaleCondition_lux"), stores the value in sensorLux, and, if settings.disableOnSun is positive, toggles system auto-brightness depending on whether sensorLux is below that threshold. The nearby comment already calls this value the averaged lux. The local name v2, plus its separate declaration line, is what makes the block hard to follow.

I'll declare and initialise the variable in one statement and name it averagedLux to match the comment. Then I'll update its two uses: the inequality test and the assignment to sensorLux. Nothing else has to move. The float type, the != comparison, and the -1 sentinel trick that callers use to force a pass all behave the same. Because this is a pure rename, no new test is needed. Existing behaviour around forced recalculation and the disableOnSun toggle should simply keep passing.